Screens register their recompose-restart callbacks through a scattering of separate lambda classes with different names in different packages. The restart registration for the scan-item screen should use the same single shared screen restart lambda that the other screens are moving to, so this logic lives in one place.

In the scan-item screen, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code calls `updateScope` with a `RecomposeBlock`. It passes the navigation controller, the scaffold state, the inventory count id, the selected warehouse, the three resolved view models, both changed masks and the tag 10. Other screens do the same job with their own classes (`ComposableRestartLambda`, `ScreenRestartLambda`, `ComposableRestarter`, `RestartLambda`, `E_2`). Each of those classes is probably a thin dispatcher, and having so many duplicates invites drift.

I'll construct `app.ui.compose.ScreenLambda` here instead. The argument list and the tag 10 stay exactly the same, so the screen it picks still depends on that tag. The `RecomposeBlock` import then goes unused and should be removed. `ScreenLambda` is already imported, so the fully qualified name is redundant but harmless. I still need to check that `ScreenLambda` maps tag 10 to this screen's function with the same argument order. A test should force a recomposition of this screen and confirm that the already-resolved view models are reused and not looked up again.